The measurement widgets, RangeWidget among them, still take the old FormField and FieldSettings types in their bind signatures. Those types have been replaced in app.measurement.items, so the widgets no longer match the MeasurementWidget contract. They need to take the current types so the widget package compiles and binds values as before.

RangeWidget implements MeasurementWidget. Its bindValue override takes a FormField, a FieldSettings, a BrameTorModel and a FactMeasurementValue. It casts the value to IntegerValueModel and hands everything to its own bind method, which sets the value label from the raw integer. The items package now uses PlotEditorState where FormField was and MeasurementItem where FieldSettings was, and the interface probably declares bindValue with those types. If so, the old override no longer overrides anything and the file will not compile. The fix is a straight type swap in the imports, in bindValue and in bind. The parameter names field and formContext stay, and the body stays untouched, so nothing changes at runtime. I am not adding adapters or keeping overloads for the old types, because every sibling widget (Text, Date, Choice, Signature, Picture, Empty) gets the same swap, fields included where they store these objects.

I still need to check whatever constructs these objects and calls bindValue, and that code lives outside these widgets. Compiling the package is the main test. A binding test for RangeWidget should pin down two cases: a null value yields a null label, and an integer value shows its raw value.